The AMap search callbacks in the GPS picker screen compare the result code against the bare number 1000 to decide success. Anyone reading them has to know what that number means, and it can drift from the SDK's own definition. These checks should use the SDK's named success code so their intent is obvious and consistent across the location screens.

In GpsActivity, onPoiSearched returns early unless rCode equals 1000 and the result and its POI list are non-null. onRegeocodeSearched takes its success branch only when rCode is 1000. Its comment notes that 27 means no network and that other codes ask the user to relocate. The 1000 is a magic number standing for AMap's success status. The SDK already exposes this as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I import that and compare against it in both callbacks. I prefer that to a local constant, which would just duplicate the SDK's value. Behaviour stays identical because the constant is the same success code. The null checks and list replacement are untouched.

The same pattern appears in LookGpsActivity's onRegeocodeSearched, and AMapUtil compares location error codes 12 and 13. Those should move to the matching named constants together for consistency. The inline comments still mention 1000 and 27, which is fine as documentation. Since nothing functional changes, a test would only need to confirm that a success code still populates the POI list and preselects the first item.